Two faults in the WiFi reply parsing. When a reply stops one byte short of a full frame, the frame-header scan reads one byte past the end of the buffer and crashes; it should report that no answer was received. Also, a 6-byte MAC address comes out with a trailing colon, when it should be plain colon-separated hex.

The header scan in the reply parser compares rec[i], rec[i + 1], rec[i + 6] and rec[i + 7]. Its guard breaks only when i + 7 is greater than rec.length. So when i + 7 equals rec.length, it still indexes one past the end, and Java throws ArrayIndexOutOfBoundsException. The right bound is to break when i + 7 >= rec.length, so every index used is valid. I'm keeping the loop structure and only tightening the comparison. Rewriting the scan would be more than this needs. In the MAC formatter, the colon is skipped only when length == 5, but that code runs only when length is 6. So the skip never happens and a colon ends up after the last byte. Testing the loop index, i == 5, is what was meant.

A test should cover three things. First, a well-formed density frame still parses to its value. Second, a frame truncated by one byte, with the header offset by one, gives -1 instead of throwing. Third, six bytes format as "0a:1b:2c:3d:4e:5f" with no trailing colon.